In several composable lambdas, the calls that open a composition group with a numeric key go to a static `R` on the `com.selvedex.macaron` package. The composer instance in scope never sees them. Each group is still closed on that composer with `p(false)`, so the start and end calls don't pair up. These group-start calls should go to the local composer so groups stay balanced and remembered values keep their slots.

In this file, each branch casts `composer` to `W.q_2` as `composerImpl`. It then calls `com.selvedex.macaron.R(key)` with a numeric key, and every branch ends with `composerImpl.p(false)`. The calls in between, `G()`, `f(target)` and `p(false)`, all act on `composerImpl`. That pattern suggests `R` is the start-group call that should pair with `p(false)` on the same composer. Routed to a package-level function, the start never reaches the composer that records the group. The group nesting then probably goes out of balance. The cached `EvaluationFallback` handler and the token from `A.j_2.c` could land in the wrong slots, which would break the promise in the comments that onClick and the token keep their identity while inputs are unchanged.

The fix is to call `R(key)` on `composerImpl`. I'm not adding a helper or changing the keys, since every key literal is already correct. The spot near line 306 opens two nested groups back to back, 622032366 then 1703264246, and both need to go through the composer. The enabled and disabled branches each cast their own `composerImpl`, so each gets its own start call. The same pattern appears in ResetPasswordActions, SheetContentLambda (including inside its loop over `referencedResources`) and PhoneScreenLambda, so those get the same edit. A test should recompose with an unchanged target and check that the handler and token are the same instances. It should also flip `enabled` across recompositions and check that no group-mismatch error is raised.